The login flow labels its identifier as an email (and misspells it "eamilID") everywhere, from the presenter through the interactor to the success callback. Users actually log in with a phone number. The parameter names and doc comments should say "phone" so the code matches what it handles.

Right now LoginIntractorImp.onLoginSuccess takes a string called eamilID. It reports onUserNameError when that string is empty and onPasswordError when the password is empty. Otherwise it passes the same values to onSucess. The presenter's validateCredentials and its onSucess, and the interface declarations with their doc comments, all use the same misspelled email naming. The value is really a phone number, so the name misleads anyone who reads the code, and the typo makes it worse. The fix is a rename to "phone". The checks themselves stay the same: an empty test on the identifier, then on the password, and the unused erroe flag stays as it is.

A rename does not change behaviour, but every parameter name and doc comment has to move together. That covers LoginIntractor and its onLoginSuccessListner callback, LoginPresenter, LoginPresenterImp, and this implementation. Otherwise the naming stays inconsistent. The presenter's setLogin call probably takes the value positionally, so it should still get the phone value unchanged, though its own parameter names need a check. It would also be worth looking at whether the view or any UI text still calls the field an email. A test should confirm three things: an empty phone triggers onUserNameError, an empty password triggers onPasswordError, and valid input reaches onSucess with the same phone and password.